Call sites across the app reach the house and model display helpers, such as the crowd name lookup, the room type name, the auth and birthday expiry checks, and the platform and status icon lookups, through a `HouseDisplayUtils` holder object. The same goes for the number checks through `ExtensionUtils`. These helpers now live as plain top-level functions in the `com.solrirex.dcwp.ext` package, so the object-qualified calls need to go. Every caller, including the notice apply screen's view model, should import and call the helpers directly. The labels and checks must behave exactly as they do now.

In the notice apply view model, the label for the selected photo comes from `HouseDisplayUtils.getCrowdNameByCode` on the family photo's `md_type`, or from `HouseDisplayUtils.getRoomTypeName` on the house photo's `room_type`, with " · " and the photo or room name appended when one is present. In the photo selection loop, `HouseDisplayUtils.hasExpiredAuth` and `HouseDisplayUtils.isBirthdayExpired` are called with the candidate and `mt_auth_status`. The fallback `defaultPhoto` is replaced by the current candidate whenever `isBirthdayExpired` reports the current fallback as expired. The first candidate where neither check is true wins.

The helpers are moving to top-level functions in `com.solrirex.dcwp.ext`, so the qualified form stops resolving. The file already imports sibling top-level helpers such as `blueFontWrap`, `isInvalidNumber` and `isValidNumber` from that package. I'll do the same here: replace the `HouseDisplayUtils` import with explicit imports of `getCrowdNameByCode`, `getRoomTypeName`, `hasExpiredAuth` and `isBirthdayExpired`, and drop the qualifier at each call. A wildcard import of the package would also compile, but it would break from the explicit per-function style the file already uses. The arguments and the surrounding logic stay as they are, including the order of the expiry checks and the fallback replacement, so behaviour is unchanged.

The same rewrite has to happen in every other caller. That covers the order dispute provider, the model auth info view model, the notice task detail view model (platform icon and name, status and alt state icons, room size and style names), and the order detail task info view model, which also swaps `ExtensionUtils.isValidNumber` and `isInvalidNumber` for the top-level forms. I'll also search the whole project for any remaining `HouseDisplayUtils.` or `ExtensionUtils.` references, because one leftover breaks the build. I still need to check whether any of these imported names clash with a member or local of the same name in a given file. If one does, the unqualified call would bind to the wrong function.

Since this is a pure rename of call sites, the existing behaviour is what tests should pin down. The label should read the crowd or room type name plus " · name" only when the name is non-empty. The chosen photo should be the first one without expired auth or birthday, and the fallback should follow the birthday-expiry rule. A clean compile across the project is the main check.